Every screen has a small clear button next to its text fields, but each screen wires it up through a different mix of helper calls that may not behave alike. The SMS verification screen should handle its captcha field's clear button the same way as login, sign-up, bind-phone and change-account.

In SmsVerifyActivity I build the captcha field's text-change and focus-change observables from mCaptchaEdit. I then call ClearButtonBinder.bindVisibility to show or hide mIvClear, and ClearButtonBinder.bindClear so that tapping it empties the field. Across the other screens, that class is called through bindVisibility, bind, bindClear and bindClearAction. These look like overlapping ways to do two jobs, and it is unclear whether bindClear and bindClearAction really behave the same. I need to check that before I treat them as interchangeable.

Rather than tidying ClearButtonBinder's names, I am moving every caller onto ObservableUtil. There, handleClearBtn drives visibility from the text and focus streams, and handleClearBtnClick clears the field. Here I swap the import and the two calls and leave the observables and the key listener alone. Callers of ClearButtonBinder outside the visible screens probably exist and must move too before it can go. A test should confirm the captcha clear button still follows text and focus, and that tapping it empties mCaptchaEdit.